The phone-number step of forgot-password and update-number no longer fits the shared pieces it depends on. The base fragment, the label helper and the OTP hand-off data have all changed their shape. The email and create-account screens have already been moved over, but this fragment still uses the old forms, so it probably no longer builds. It also uses the deprecated lowercasing call.

Please bring it in line so the module compiles again. The verify-OTP screen must still get the same screen name, phone number, country code and token it relied on before.

Today this fragment overrides `layout` as a property. It sets the update label with `isTheLabelOf(getString(...), binding.root)`. When it navigates to the verify-OTP screen, it builds `ForgotPasswordData` with named arguments `accessToken`, `country` and `countryCodeAsInteger`. The sibling fragments already use the newer API. They override `getLayout()` as a function, call `isTheLabelOf` on the string as a receiver, and build `ForgotPasswordData` with `screen`, `emailOrPhone` and `securityToken`. So the shared types have probably moved on and this file is left behind. I follow the same pattern they use and don't invent a separate one.

The argument mapping needs care, because the old names were misleading. `country` actually carried the state's `phoneNumber`, and `countryCodeAsInteger` carried the last space-separated token of `isdCode`, which is a string. Those values become `phoneNumber` and `countryCode`, and `accessToken` becomes `securityToken`. The first two arguments stay positional: the lowercased class name and the text of `etPhoneNumber`. `verifyVia = "phone"` and `settingsData = navArgs.settingsData` stay as they are. I keep the same cast of `uiState.value` to `ForgotPasswordEmailState?`. That type name is unclear for a phone screen, but changing it is out of scope here.

For the screen name, `toLowerCase()` becomes `lowercase(Locale.getDefault())`. That matters beyond the deprecation warning. `VerifyOTPFragment` compares `data.screen` against class names lowercased with the default locale, and its comment says the sender must lowercase the same way or no branch matches. The no-argument `toLowerCase()` also used the default locale, so behaviour should not change. Making the locale explicit keeps both sides visibly in step. The ISD code preselection for "+1" and "+91" stays as it is.

A test should navigate from this screen and check the `ForgotPasswordData` that arrives. Its `screen` should equal "ForgotPasswordPhoneNumberFragment" lowercased in the default locale. `phoneNumber` and `countryCode` should both be filled, because the verify screen resends a phone update only when both are present. `securityToken` should carry the token from the nav event. When `settingsData` is non-null, the update-phone label should appear.